The project no longer builds: the central game class still exposes older names for its settings, listeners, layout values and helper methods, while the launcher, the base screen and the remove-ads panel already refer to the game by different names and read values it does not yet have. Please bring the game class in line with how those callers use it, so everything compiles and the layout and ad values reach the screens. Also, the game server address is fixed. A run should be able to point it elsewhere with -Dliner.serverUrl, falling back to the current production address.

Right now the game class declares its public statics and members under names that the rest of the code has moved away from. The launcher assigns `game.resultListener`, writes `LinerGame.rateUrl`, `largeScreen` and `guid`, and calls `tracker.logEvent` and `adManager.setLogging`/`setListener`. The base screen reads `LinerGame.debugStage` and `hdMode` and calls `game.screenObserver.showScreen`. The remove-ads panel reads `game.flusher`, `boardWidth`, `bottomMargin` and `topMargin`. The game class still has `screenListener`, `headerHeight`, `compactLayout` and `trackEventWithParams` calls, and several of those fields do not exist at all. Its `ScreenListener` import also points at a `bridge` package, while the type now belongs to `platform`.

The cause is a rename that reached the callers but not this class. I could go the other way and revert every caller, but the new names are already spread across several files, and I may not have every caller open. Changing the single class they all depend on is the smaller, more contained fix. I also considered keeping the old names as aliases next to the new ones. For mutable statics that is a trap: `headerHeight` and `bottomMargin` would hold separate copies of the same state, and whichever one a screen reads could be stale. So I rename outright. `headerHeight` becomes `bottomMargin`, `buttonHeight` becomes `minScale`, `compactLayout` becomes `hdMode`, `phoneLayout` becomes `notched`, `contactUrl` becomes `supportEmail`, and `rewardPending` becomes `pendingFairyReward`. `screenListener` becomes `screenObserver`, the overlay is typed as `BaseScreen.ScreenListener`, `startSession` becomes `start`, and `showRewardedAd` becomes `onRewarded`, which calls `adManager.resetRewardedTimer`. I also add the members callers expect: `serverKey`, `guid`, `partnersUrl`, `removeAdsPrice`, `hintPackSku`, `largeScreen`, `cjkLocale`, `useAtlasFonts`, `slowAnim`, `debugStage`, `topMargin`, `adsRemoved`, `lowEnd` and `tutorialDone`. Why the loader field has type `o.a_2` is unclear to me. I only rename it to `atlasParameter`.

The renames must not change behaviour. The layout method keeps the same arithmetic: `bottomMargin` is still dpToPx(90) or dpToPx(50) times scaleX plus 3, and `minScale` is still dpToPx(300) times scaleY. `hdMode` stays true when `minScale` is at most 0.9 of the virtual width. That flag now decides whether the base screen asks for an MREC, so its meaning matters more than before. Event names and Prefs keys stay as they are, including the `m_open_app_day_inrow_*` thresholds at 14, 7, 5 and 3 days and `APPLICATION_OPEN` with its RESUME launch type. Only the tracker method name changes.

For the server address, I read `System.getProperty("liner.serverUrl", ...)` with the current production URL as the default. If the property is unset, which is probably the normal case on devices, nothing changes. The ad config gets the same treatment under `liner.adServerUrl`. The value is read once, in a static initializer, so it must be supplied at launch and not set later. `topMargin` starts at 0, so the remove-ads panel sits at the top of the virtual height until something assigns it, and I want to check which code is meant to set it. `useAtlasFonts` defaults to false, meaning fonts are generated from the TTF files.

Other places probably still use the old names: any other screen reading `compactLayout` or `headerHeight`, anything calling `startSession` or `showRewardedAd`, and the implementations of `GameHost` and `AdManager`, which must provide `logEvent`, `resetRewardedTimer`, `setLogging` and `setListener`. I still need to look through the project for each of those.

The first test is a full compile. After that, a test should check that `serverUrl` equals the default when the property is absent and the supplied value when `-Dliner.serverUrl` is given. It should check that the layout method produces the same `bottomMargin`, `minScale` and `hdMode` for tall and normal aspect ratios as before. Finally, it should check that a resume after a streak logs the expected events through `logEvent` only once per threshold.